The navigation adapter's view holder uses confusing field names. The red dot shown on the favorites entry is held in a field called redPoint, and clicks are bound to a separate container view. The holder's fields should be renamed to clear, consistent names, with nothing about the drawer's behaviour changing for users.

Right now onBindViewHolder shows holder.redPoint when the item's action type is 24 and AppSettings2.hasFavoriteRedPoint() is true, and hides it otherwise. It attaches NavItemClickListener to holder.container. I'm renaming the indicator to badge and binding the click to holder.itemView, the root view that RecyclerView already gives every holder. That means no extra field has to be kept in sync with the layout. If container was in fact the root, behaviour stays the same. If it was a nested view, the tappable area grows to the whole row. That is fine for a navigation entry, but I still need to check it against the layout.

The holder class and any layout or other code that still reads redPoint or container have to be updated in the same change. The other files in this cleanup probably rename methods in the same spirit. A test should check three things. The badge is visible only for action type 24 when the favorite flag is set. The badge is gone in every other case. Tapping anywhere on the row fires the listener with the right position and item.